Moving a person out (people move) is handled by a presenter whose request and response handling is declared native, so nobody can read, debug or change it in Java. I want it to send the request with both the identify id and the card id through the app's normal service. It should report success or failure to the view the same way the other authorization presenters now do, so the screens behave consistently.

Right now `PeopleMovePresenter` declares `peopleMove`, `onResponse` and `onFailure` as native. The class is its own Retrofit callback, so the whole flow lives outside the Java source. I am moving the sibling presenters (`AuthOffPresenter`, `AuthStatusModifyPresenter`, `AppAuthDeletePresenter`, `AppAuthRenewPresenter`) to Java bodies, and this one should follow the same shape. `peopleMove` enqueues `PoliceAssistantManager.getDefaultService().peopleMove(identifyId, cardId)` with `this` as the callback. `onResponse` treats a non-null body whose `code` equals `Result.HTTP_OK` as success and passes `requestType`, the body and its `message` to `invokeOnResponse`. Anything else goes to `invokeOnFailure`. `onFailure` forwards `t.getMessage()`. Keeping the same pattern everywhere gives the view one contract. The static `KDVmp.registerJni` block stays as it is.

There are a few edge cases. If the body is null, for example on an error status whose payload Retrofit does not parse, I fall back to `response.message()`. A throwable's message can also be null, so the view must tolerate that. The service comment names the parameters identify_id and room_number_id, and `cardId` goes into the second slot. I still need to check that `peopleMove` on the service interface takes these values in this order and under these names, and add or adjust it if not.

A test with a stubbed service should pin down four cases. An HTTP_OK code reaches `invokeOnResponse` with the body's message. A different code fails with the body's message. A null body fails with the response message. A thrown error fails with its message. It should also check which request fields the two ids land in.